The class that the sign-in flow casts its first argument to is called a back navigator. It does not navigate; it holds the sign-in form state, such as the auth mode, the identifier and phone number text, and a map of values. Its accessors for the identifier and phone text also read unlike the getter style of its other accessors. Both the type and those accessors should carry names that match what they hold.

In the sign-in action's case 0, the first argument is cast to BackNavigator, and that object supplies the AuthMode, the identifier and phone strings, and state flows. The code writes the submitted value into one flow and reads a captcha token Map out of another. Nothing in this path goes back. The accessors identifierText() and phoneNumberText() also sit oddly beside getEmailAddress() and getUsername(), which other callers already use. The mismatch is in naming only, so the fix is a rename, with no change in logic.

I am renaming the type to something that says it holds auth state, and the two text accessors to getter form. I could also rename the local variable backNavigator at each call site, but I am keeping it for now. That keeps the change narrow and easy to review, even though the leftover name reads oddly. The fields repository and deviceName also have unclear names. This file only reads and writes them, so I leave them alone here. Elsewhere, ScopeDrawAction reads the captcha map through the field f, and that needs to move to errorMessage so every caller goes through one name.

Every cast and constructor parameter that uses the old type has to follow: ScopeDrawAction, ComposableSwitchLambda, TaskDispatcher, ComposeScreenLambda, ComposeLambda6 and its SelectionCallback argument. Anything else that refers to the old name probably still needs a search. A test should check that sign-in still submits the phone number only when phone is selected and available, and the identifier otherwise. It should also check that the captcha map is passed through unchanged.